SpanningTree in the layout package no longer compiles against the current graph and util packages. It still imports Node from com.syvoto.ylafc.core.graph and uses the ListCell list-cell type, while neighbouring classes have moved to the shared Node type and the renamed cell type. The layout code needs to build again, with the DFS behaviour unchanged.

SpanningTree builds its tree by walking dfsStack cell by cell. It takes the first cell with firstCell(), casts each cell's getValue() to Node and appends it to spanningTree. For each path it collects, it inserts workingStack's values at the current cell with insertAt, following getPrevLink. Two references are stale. Node comes from com.syvoto.ylafc.core.graph rather than com.syvoto.ylafc.graph, and the local cell variables elem and n are typed ListCell. Other classes such as ChainStage, SegmentBuilder and GraphUtils are switching to com.syvoto.ylafc.graph.Node and com.syvoto.ylafc.util.Node2, so this file has to match.

I only fix the imports and the two local declarations. I don't rewrite the traversal. The list grows while it is being walked, and that behaviour depends on insertAt and getPrevLink, which should keep the same meaning on the renamed type. The Cache and NodeList imports stay. The Node cast on getValue() should still hold if NodeList<Node> returns Node2 cells. A test should check that the spanning-tree order produced for a small graph with back edges is the same as before.